The older farmer headline screen supports pull-to-refresh, but nothing checks that a pull actually ends. If the spinner never stops, or a refresh appends the same news a second time, farmers are left with a stuck indicator or a duplicated list. I want a check that a pull finishes once the latest headlines arrive and leaves a single copy of them.

The headline tests already start BackendStandIn, build an activity with Robolectric and use waitFor to poll until the adapter fills. The older FarmerHeadlineAct keeps its headlines in a FoldableListLayout (foldable_list) inside a SmartRefreshLayout (refreshLayout). I expect its refresh handler to reload the latest news and then close the refresh, but I have not confirmed that it finishes the refresh on every path or that it replaces the data instead of appending. That still needs a look in the activity. Whatever it does, a test should pin the outcome.

The test first waits for the initial load to leave exactly one page, so the refresh starts from a known state. It then calls autoRefresh rather than faking a touch drag, because the gesture is not what I care about. It waits for isRefreshing to become true, so the end condition cannot pass before the pull has begun. Then it waits for isRefreshing to turn false and checks that the count is still 1. That catches both a spinner that never stops and a list that doubles. I only need the SmartRefreshLayout import. No production code has to change unless the test shows the refresh never ends.